After switching the app language to Traditional Chinese and restarting, the Me tab is already checked in Chinese. The login screen it opens is not checked at all. If its tip text stays in English or comes out wrong, nothing catches it. The test should confirm the login screen is localized too.

The test switches the language and restarts into HomeActivity. It taps the fourth child of home_navigationView and waits until me_login_click reads "點擊頭像登入". It stops there, so the first login screen is never checked in the new locale. I want to follow through: tap me_login_click, expect LoginFirstActivity to open, and wait until login_txt reads "請輸入手機號碼或電郵地址登入".

I'll reuse the existing next helper with restarted, the click id and the target class, so the activity hand-off goes through the same path as the other tests. I'll wait for the text with await instead of asserting it at once, because the text may load late after the activity starts. The check should compare the exact Traditional Chinese string so that an English fallback or a Simplified variant fails. The resource string itself lives elsewhere and may still need a look.